BookNowMapBinding still keeps a `backIcon` alias that mirrors `backButton` and is documented as the name LocaleUpdateCallback reads. This is leftover aliasing from locale-update wiring that is being retired across the view bindings. The binding should expose only its real views, without redundant alias fields.

Right now BookNowMapBinding declares a public `backIcon` field, commented as the back button under the name LocaleUpdateCallback reads. At the end of the constructor, after the variant switch, it assigns `backIcon = backButton` unconditionally. So every variant ends up with the alias pointing at the same view as `backButton`. The field exists only to give LocaleUpdateCallback the name it expects. The same kind of alias is being dropped in the other bindings too: FragmentMapViewBinding's `mapContainer`, ContentBinding's second-constructor labels, and EventBookingOtpSuccessBinding's terms-screen aliases. Here I delete both the field and the assignment together, so that nothing writes to a field that no longer exists.

The onboarding-name fields like `indicator1` and `nextButton` stay as they are. I still need to check whether LocaleUpdateCallback, or any other reader, touches `BookNowMapBinding.backIcon`. If one does, it has to move to `backButton` or stop handling this screen, or the build will break. A compile of the module is the main check. After that, a quick look that the back button still works in each variant.